The Fpay prepaid phone selection screen's view model no longer lines up with the repository and callback APIs it uses. The shared preference repository, the future-account repository and the failure callback on the API listeners are now reached under different names. Other Fpay view models are being moved over in the same sweep. This one needs to follow so the module builds again. Its behaviour must stay exactly as it is: the same error routing, the same preferences written in the same order, and the same calls made to the repository.

Right now the view model reaches the future-account repository through `FutureAccountRepository.peekInstance()!!` in three places: the usable check with "A003", the prepaid registration, and the SMS auth request. It reads and writes preferences through `CommonRepository.getInstance()!!`, and it overrides `onFailure2` in two anonymous callbacks, both of which forward to `errorForLogout`. The sibling view models in this sweep move to `CommonRepository.getSharedInstance()`, to `FutureAccountRepository.getInstance()`, and to an override named `onFailure`. This file has to use the same entry points, or its overrides stop matching the listener interfaces.

This is purely mechanical. I swap each accessor and rename the two overrides, and nothing else changes. I keep the `!!` on every call. The sites that use it today already treat a missing repository as a hard precondition, and the comment before the usable check says exactly that. I do not want to quietly turn those into `?.` no-ops, because a failed registration or SMS request would then vanish without an error. Whether `getInstance()` can still return null here needs a look in the repository itself. Either way, the `!!` keeps a null failing loudly. That comment still names `peekInstance`, so I should check it against the new accessor.

The ordering details have to survive untouched. `onRegistered` saves `faFpayPrepaidExists` as true before `prepaidExists` is posted, so any observer already sees the flag. `requestSmsCode` writes `resendCodeNeeded` as false before it looks at `phoneNumberLive`, so the write happens even when no phone number is entered and no request goes out. `isResendCodeNeeded` still only checks whether the preference exists. Because the failure handlers are marked `override`, the compiler will catch it if `onFailure` is not actually the interface method. That is the main safety net against a handler that is declared but never called.

A test should fix these points in place. A failure callback must end in `errorForLogout` with the same message. A successful registration must leave `faFpayPrepaidExists` set before `prepaidExists` fires. `requestSmsCode` with a null phone number must still write `resendCodeNeeded` and must not call `requestSmsAuth`. Each repository call must still pass "A003" along with the session key, phone number or input parameters it receives today.